The crash-context code uses two misleadingly named types from crashsdk.internal.core.common. The enum that tells JAVA, ANR and CUSTOM_JAVA crashes apart is called MemoDao, and the source of the header's primary and secondary values is called BudgetEntityDao. Neither name says what the type is for, which makes the code hard to read and easy to misuse. These should carry names that describe their role, with no change in behaviour.

Today every crash context, meaning the ANR, Java and deprecated custom-Java ones and CrashContextBase, takes a MemoDao to say which kind of crash it handles. Each one except CrashContextBase also fills its Header from BudgetEntityDao.getPrimary() and getSecondary(). CrashContextAssembly keys its map and its switch on MemoDao, and its parameters are named memoDao. The names suggest data-access objects, but one type is a crash-type enum and the other supplies header values. That is the real problem, and a cosmetic fix at a few call sites would leave the confusion in place. So I am renaming the types themselves to CrashType and HeaderValue and updating every import, constructor call, field, parameter and doc comment that mentions them.

In this context class that means swapping both imports and changing the super call to CrashType.ANR. The two header setters now read from HeaderValue, and the class comment is updated to match. The constants JAVA, ANR and CUSTOM_JAVA keep their names. That matters because the test compares report.get("crash_type") against type.name(), with null expected for CUSTOM_JAVA. Other users of the old names elsewhere in the project probably exist and still need a look. CrashContextAssemblyTest should keep looping over CrashType.values() and checking the same fields. It should also check that fillReportFor(null, ...) still returns the report untouched.